The test classes carry level labels such as L5, L1–L3, L4, L6 and J5–J8 in their doc comments and test method names. These labels mean nothing to someone reading the tests now. Tests and their comments should describe what they check, so that failures and listings stay readable without knowing the old scheme.

In BadgeHelperTest the class comment says it covers "L5 BadgeHelper" and AppUtils.hasBroadcastReceiver "(L3)". The first test is named l5ApplyBadgeCountReachesShortcutBadger. That test calls BadgeHelper.applyBadgeCount(3, app) and expects the last badge count sent through the launcher's provider to be 3. The L-prefixes look like leftovers from an earlier grouping of the work and add nothing. I'll strip them from the comment and rename the method to applyBadgeCountReachesShortcutBadger. The comment keeps its point that hasBroadcastReceiver needs the package manager, which is why it is tested here under Robolectric and not in the plain AppUtilsTest.

The same cleanup goes across the sibling tests, so no level labels remain anywhere. AppUtilsTest's level-named methods get descriptive names, the L- and J-prefixes come out of the GamesCallbackTest and GameActivityTest comments and method names, and DoubleSampleGeneratorTest's bare L6 comment goes. Only names and comments change, no assertions, so test behaviour stays the same. I still need to check that nothing, such as a test filter or a script, selects tests by the old l5-style names.